Opening a contact group whose name contains a slash, such as "Hikers/Walkers", does not show its members in the group detail screen's member tab. Members should load regardless of the characters in the group name, since users name groups freely.

The group detail activity receives GROUP_ID, GROUP_NAME and summ_count as extras. Switching to the second tab should fill the cache's memberlist. Ordinary names work, so the slash itself is probably what breaks the lookup. The likely cause is the name being placed unescaped into a URI path or a selection, where the slash splits it into two segments. The fix belongs wherever the member query is built. I need to confirm whether that code uses GROUP_NAME or can rely on GROUP_ID. Keying on the id or encoding the name properly is better than stripping slashes, because stripping would confuse groups with similar names.

The test inserts Ann and Cid as contacts in a group named "Hikers/Walkers". It opens the activity with that name, the group's id and a count of 2, then selects tab 1. It waits until the cache exists and its memberlist equals exactly Ann's and Cid's ids in that order. The wait matters because the members load asynchronously.